The question-selection code casts every map returned by the question builders to HashMap as soon as it receives it, even though only the hand-off to the test screen as an extra needs a concrete, serializable map. Drop these redundant casts so the HashMap assumption sits only where it is actually required.

Right now each branch of the caller check casts its result to HashMap<String, String>: getQuestionmultiple for the perinm callers, getQuestionDemultiple for the perdem callers, and getQuestions(indator, start, end) otherwise. The existing comment admits these casts only hold because the builders happen to create a HashMap. The one place that truly depends on that is the putExtra call, where the map goes out as a Serializable extra. The three assignment casts add nothing and repeat the same fragile assumption three times.

I am removing the casts at the assignments and rewording the comment so it points at the putExtra cast as the single spot that relies on HashMap. For the plain assignments to compile, questionMap probably has to be declared as Map<String, String>, matching what the builders return. That declaration and the putExtra line are elsewhere in the class and still need a look. I am not changing the builders themselves. A test should confirm that, for a perinm caller, a perdem caller and the default path, the test screen still receives the map under the Question key with the same entries.